In the nearby-teams screen, the fragment's shared fields have names that do not match what they hold. The selected top-level category position is called a sort index, the team list adapter is called a loader, the child-category list is called a sort list, and the scroll position is called a price index. The category and distance listeners are therefore hard to read and easy to get wrong. The distance filter already shows category names in its popup. The fields should be named for their roles, with behaviour otherwise unchanged.

In this child-category listener, row 0 is the "all" entry. It takes the parent catalog's id and name from the catalog adapter at `sortIndex`, sets `startRow` to 1, clears `teamLoader`, calls `requestTeams(false)`, sets the popup text and dismisses the popup. Any other row reads the child JSON at `childPosition - 1`, stores its `catalogId` and does the same reset. The logic is correct, but `sortIndex` is really the position `CategoryItemClickListener` records when a top-level category is tapped. `teamLoader` is really a `TeamAdapter`. Misleading names like these probably explain how `DistanceFilterClickListener` came to read `cataNames` for its popup text.

Adding comments would leave the trap in place, so I rename the fields on the fragment: `catalogPosition`, `teamAdapter`, `childListView`, `visibleEnd` and `footerLayout`. Every listener, the handler, the scroll listener and the city callback have to change together, or the build breaks. The fragment's declarations also need a look. Here the change is pure renaming, and the "all" row still relies on `catalogPosition` being set before the child list appears. The only behaviour fix is the distance popup, which should read `distanceNames`. A test should check four things: choosing "all" sets the parent's id and name; choosing a child row sets that child's id; the list clears and reloads from row 1; and the distance popup shows the distance label for the chosen position.